The native ad cache never keeps what it is given. Caching a new ad destroys that same ad instead of the previously cached one, and clearing by a cache id always wipes the current ad, even when the id is stale. Storing and clearing need to act on the cached ad.

The store method takes a parameter named nativeAd that shadows the static field of the same name. So the null check and destroy() act on the incoming ad. The assignment `nativeAd = nativeAd` is a self-assignment, so the field is never set. The result is that a freshly loaded ad gets destroyed, and the old one leaks and stays in the field. clear(String adCacheId) has the same problem. Its parameter shadows the static adCacheId, so `adCacheId.equals(adCacheId)` is true for any non-null id. A page closing with an old id therefore clears whatever ad is cached now.

I'll qualify the field accesses with NativeAdCache. I won't rename the parameters because that is more churn. BaseListAdapter.setItems has the same shadowing mistake (it assigns to the parameter, so the field is never set), so it gets the matching `this.items` fix.

Tests should check three things. Storing a second ad destroys only the first ad. The new ad is then retrievable. clear with a mismatched or stale id leaves the cached ad in place, while the matching id clears it.